The Javadoc comments on the tarot Robolectric tests begin with "Job 1:", "Job 2:" and so on. That numbering means nothing to anyone reading the code later. Each comment should simply describe the behaviour its test checks, so the descriptions stay clear and self-contained.

In TarotHomeTest, the comments on chooseDeck and on the Zen home tabs test open with "Job 1:" and "Job 2:". The same prefixes run through the sibling test classes: TarotSpreadTest, TarotCardTest, TarotFavoritesTest, TarotGuideTest and TarotReminderTest, up to Job 11. The numbers probably follow some outside checklist. Nothing in the code gives them meaning, and they go stale as soon as tests are added or reordered. The descriptions after the colon already say what each test covers.

I'll strip just the "Job N:" prefix and keep the wording, capitalising the first word where it becomes the start of the sentence, as in "The tarot menu's…" and "One card:…". I won't reword or renumber by test name, because that would only swap one bookkeeping scheme for another. Test bodies, names and assertions stay untouched, and the comment on the second TarotHomeTest test keeps its second line about the language settings page. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass as before.